WebPageController's page channel and its loading and error flags can only be reached through Kotlin property getters, and the two flags come straight from Compose's mutableStateOf. Other code, including Java classes, expects plain public fields and state built through the project's shared helper. Make this controller match that convention.

Today pageChannel is a MutableSharedFlow of WebPageAction with replay 0, and isLoading and hasError are states that start at false, created with androidx's mutableStateOf. As ordinary Kotlin vals they compile to private fields behind getters. Other code probably reads such members as fields. The Java PopFlagHolder, for example, exposes a public final MutableState created through runtime.ComposerUtils.mutableStateOf. This controller is the odd one out in both respects.

All three are plain vals with no custom accessors, so marking each with @JvmField is enough to expose them as fields. Renaming call sites to getters would push the inconsistency onto every caller instead. I will also switch the import to runtime.ComposerUtils.mutableStateOf so the state objects come from the same helper as elsewhere. I still need to check that its return type fits every existing reader and writer of isLoading and hasError. The replay-0 behaviour and the false initial values stay as they are. A test should check that both flags start false and that writes are observed, and that an action emitted before loadPage starts collecting is still dropped.